Several screens open their SharedPreferences with a bare 0 for the mode, and one shows a toast with a bare 0 for its duration. Readers have to know that 0 means private or short. The calls should use the named Android constants so that the intent is clear at the call site and behaviour stays exactly the same.

In CategoryOrangeServices, the "pref_privilage" file is opened with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides what it means. The same pattern appears in the other category screens, in GenericPayment for "lang", and in NotificationList, SendCode and CostResponseListener for "userinfo". CostResponseListener also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I will replace each literal with its named constant. I will not move the preferences behind a helper like UserPreferences, because this is a readability cleanup and should not restructure anything.

Context.MODE_PRIVATE has the same value as the literal 0. Reading "arr_priviliage", including the null fallback that leaves every card visible, does not change. Each file that does not yet import android.content.Context needs that import. GenericPayment probably has it already, but I should check. Since behaviour is identical, no new test is needed beyond confirming the build and that existing preference reads still work.